When a capability or property description uses a pattern such as "server.*.port", every concrete key that matches it, like "server.a.port" or "server.b.port", gets stored under the pattern itself. Later values overwrite earlier ones, and lookups by the real key fail. Each value should be stored and retrievable under its own name, with matching keys staying independent.

Right now setCapability(PropertyDescription, Object) stores the value with put(pd.getName(), v). When the description came from a pattern lookup, pd.getName() is the pattern, so "server.a.port" and "server.b.port" collapse into one "server.*.port" entry. The validation error message also reports the pattern instead of the key the caller used. SecureProperties.setProperty has the same flaw, and its name-based setProperty already holds the real name but discards it by passing only the description on.

I'll add a package-private overload that takes the concrete name along with the description. The public method will delegate to it using pd.getName(), so existing callers keep their behavior. The description lookup for t still goes through pd.getName(), because that is what identifies the description. Storage and the error message should use the name that was passed in. The resource-bundle loader and StringPropertyAdapter also need to pass their key. A test should load two keys under one pattern, update one of them, and then check both capabilities and properties. The other key must stay unchanged, and nothing should be stored under the pattern name.